Screens that read the stored login and institution data (student centre, student detail, study records, payments, recommendations, company home) go through oddly named "2" variants of the preferences accessors instead of the plain `getString`/`getBoolean`. Every such read should use the standard accessors, so stored values are read one consistent way across the app.

On resume, `StudentCenterFragment` reads "compid" into `companyId` with `PreferencesUtil.getString2`. When that is non-null and non-empty, it also reads "compname" and "teachername" the same way. The click handler passes the student "id" to `MoneyOrderListActivity` using the same call. Other activities and fragments do the same for "id", "compid", "bos", "companyName" and "companyCert", and one screen uses `getBoolean2` for "isShare". What the numbered variants do differently is unclear. Keeping two parallel accessor families makes it easy for a writer and a reader of the same key to use different ones, so I'm moving every caller onto `getString`/`getBoolean` rather than patching individual screens.

The null-or-empty check on `companyId` decides between showing names and showing the "请选择培训机构" toast. I still need to confirm that `getString` returns null or "" for a missing key, the way the old call did, so that branch still fires. A test should store "compid", "compname", "teachername" and "id" through the app's normal write path, then check that the names appear and the order-list intent carries the ids. It should also clear "compid" and check that the toast appears. Once no callers remain, the numbered accessors can probably go, but I still need to search for remaining uses.